Tests for screens such as the patrol checkpoint screen launch the activity directly with a bare intent, as if the host started it. The app really reaches these screens through its menu entries. Tests should open each screen the way a user gets there, under the menu's group and item. That way a wrong or missing entry, or a wrong launch extra, gets caught.

Right now PatrolTest's setUp logs in as zhangsan and then calls Robolectric.buildActivity on PatrolActivity with a plain Intent from RuntimeEnvironment.getApplication(). A comment says nothing in the program starts this screen. That claim is exactly what the test should check, not assume. The intent carries no extras, so the test never sees the title or parameters that the real menu item passes. I'll switch setUp to the shared Session.entrance helper, asking for PatrolActivity under the 巡检 group's 巡更打点 item, and call setup() on it as before.

The other screen tests move the same way, and some need a single label where a screen has no group. That lets CarSelectActivityTest assert the toolbar title. OnSiteAlarmsTest now has to expect the my-reports listing instead of a query. The RuntimeEnvironment import here is no longer used and goes. I'm unsure whether Robolectric and Intent are still used elsewhere in the file, so I'll check before keeping or dropping them.